When a clock's tick script is edited, the javax.script helper keeps running the first tick script it compiled and ignores the new source. A changed tick script should take effect on the next tick creation, so users see their edits without restarting.

Right now getCompiledTickScript compiles only when _compiledTickScript is null and returns that cached CompiledScript forever afterwards, whatever tickScript is passed in. The class comment even admits that the caches hold the first script only. So once any tick script has been compiled, a different one is silently dropped. The caching is worth keeping, because compiling on every call would be wasteful when the same script is used for each tick. I'll remember the source in a new _tickScript field and recompile whenever tickScript is not equal to it, then store the new source alongside the compiled result. The comment needs to say that the compiled tick script now lives only until the script changes.

The _tickJyClass and _alarmJyClass caches keep their first-script-only behaviour, and the comment will still say so. Those probably deserve a look later. DirectScriptHelper has the same null-only check on its PyCode, so it gets the identical source comparison. The test should create a tick from one script, then change the script so that it builds MyTick with drawingMinute + 1, and check that the drawing minute moves from 5 to 6.